In the shopping cart, typing a quantity into the quantity dialog crashes the app if the text is not a valid integer, for example a number too large for an int. Input like that should be treated like an empty entry and ignored, so the cart stays usable.

In ShopCarAdapter, the quantity dialog's onClick callback turns the entered string into num with Integer.parseInt. Empty text becomes 0. The code only goes on when the value is non-empty and num > 0, and per the existing comment a value that is not a multiple of the ladder step falls back to one step. The trouble is that parseInt throws NumberFormatException for anything outside int range, and also for text the input field lets through that isn't a plain integer. Nothing catches that exception, so it crashes the app while the user is editing the cart.

The simplest fix is to catch NumberFormatException around the parse and set num to 0 in that case. The existing guard already ignores values that are 0 or below, so bad input then takes the same path as empty input and needs no new branch. I'm not clamping overflow to a maximum, because quietly sending a huge quantity would be worse than ignoring it. A test should check that input far past the int limit, plus empty, zero and negative values, sends no update and doesn't crash, while valid positive numbers behave as they do today.